Key handling across the UI toolkit compares raw numeric key codes such as 10, 38 and 27, with comments explaining what each number means. This is hard to read and easy to get wrong. Every key check should name its key directly, so readers need no lookup table and the comments can go.

In FilePicker, the ListBox subclass opens the selected entry on a double left-click or on a KEY event whose code equals 10, which is Enter. Across the toolkit the other handlers compare the same kind of magic numbers: 38/40 for Up/Down, 37/39 for Left/Right, 32 for space, 27, 9, and 75 for the Ctrl shortcut. Their meaning lives only in comments that can drift. The key codes already follow AWT's virtual-key numbering, so I use the named constants from java.awt.event.KeyEvent instead of inventing a local table. A local table would duplicate a standard set of names and could diverge from it.

Behaviour must not change at all. VK_ENTER is 10, so the comparison is identical and the now-redundant "38 up, 40 down"-style comments can be dropped. Each touched file needs the KeyEvent import. A test should check that Enter on a selected row still opens it, that a double-click still works, and that with no selection nothing happens.